The horizontal template-swap preview screen is out of step with its view model. It calls names the view model does not offer: loading local faces, setting the push event, collecting a template, reporting preview and employ events, and swapping faces. Several other screens have the same mismatch. The project needs to build again. Each screen should keep its current behaviour: the same faces load, the same template is collected, the same "preview" and "employ" reports go out, and the same face swap starts.

The preview activity sets up the face adapter, face list and click listeners. It then asks the view model to load local faces, hands it the push event through a setter and passes the push action data. Later it calls `collectTemplate(tpl.id, tpl.mid)` from the collect icon and `reportTemplate(tpl, "preview")` on each page change. In `employFace` it calls `reportTemplate(tpl, "employ")` and, after filling the `faces` array from the select-face adapter, `swapTemplateFaces(faces, tpl)`. The view model exposes this work under other names. Local faces come from `loadLocalCameraFaces`, and the push event is a plain `pushEvent` property. It also has `collect`, `uploadEvent` and `swapVideoFaces`. The activity therefore calls members that do not exist.

I want the smallest fix, so I am renaming the call sites to the view model's names rather than adding aliases to the view model. Aliases would leave two names for one action, and the other screens with the same drift are being aligned to their view models in the same way, apart from the login screen's email option, which is being pointed straight at the email login screen. I keep the arguments exactly as they are: id and mid for collect, the template with "preview" or "employ" for reporting, and the faces array with the template for swapping. I still need to check that assigning `pushEvent` directly does everything the old setter did before `setPushActionData` runs. I also need to check that `swapVideoFaces` covers every template type that reaches that call, because its name suggests video only.

A test should confirm that the screen builds. It should check that a page change sends a "preview" report for that template and that the employ path sends "employ". Tapping collect should pass the current template's id and mid. For multi-face templates, the swap should receive the faces taken from the adapter.